In MultiActionFunction, kind 3 is not handled, so the confirm callback for deleting the selected bookmarks never fires. Once the user confirms with an explicit TRUE, the selected topics should be batch deleted. A false or null answer should still do nothing.

Right now kind 3 has no case in MultiActionFunction. Its only body sits in MultiActionOutlines. That body builds a BookmarksLogic out of a DownloadCoroutine, a type no file defines, and the note there says nothing builds that kind. So a confirmed bookmark delete reaches no working code. SignalRunner wraps a BookmarksLogic and does the batchDelete in a suspend run. That fits "delete the selected topics" better than the outlined body, though I'm not fully sure, so I'm marking the mapping "unsure". I'll add case 3 to MultiActionFunction, following case 4: check Intrinsics.areEqual(old, Boolean.TRUE) and then launch a SignalRunner on this.second within the CoroutineScope in this.first.

CoroutineLauncher has no launch overload that takes a SignalRunner. I'll add one that calls block.run(), alongside the LoadRequestJob overload. I also need to delete case 3 from MultiActionOutlines and narrow its pending note to kind 9. Tests should pin down three things: TRUE launches exactly one run, false does not launch, and null does not launch. Every path should return Unit.